On a demo tournament's profile, the creator's "Update Score" opens the real TT5 scorers, marathon or golf, and not the demo ones. As a result, scores entered from a demo tournament are read and written through the real tournament routes. The golf round and course steps have the same problem. What I want is for the demo profile to send the creator into the demo scorers, so demo scoring stays on demo records. I also want a marathon test that starts at the demo profile, taps Update Score, lands on the demo scorer, and saves a time.

Today the Update Score handler in the profile's view binding hard-codes its targets. It uses UpdateTT5GolfScoreActivity for golf and UpdateTT5ScoreActivity otherwise. TournamentScoreCallback also hard-codes the golf scorer after the rounds are saved. DTournamentProfileActivity only overrides loadTournament so that it reads from the demo routes, and it inherits everything else. So a creator on a demo profile ends up in the real scorer. The existing marathon demo test starts DUpdateTT5ScoreActivity directly, so it never covers the path from the profile.

I plan to put the choice behind an overridable method on TournamentProfileActivity, tt5Scorer(golf), which returns the real classes by default. DTournamentProfileActivity overrides it to return DUpdateTT5GolfScoreActivity or DUpdateTT5ScoreActivity. The binding and TournamentScoreCallback then ask the activity instead of naming classes. I prefer this to an instanceof branch at each call site, because it keeps one source of truth and matches how loadTournament is already overridden. The one place I still use instanceof is the course-selection intent. It only needs a "demo" extra so that CourseSelectionActivity can update the demo tournament, and a boolean extra is simpler than another hook there. The demo profile also overrides saveRounds. It dismisses the dialog, sets the course round, and saves through the demo call with TournamentScoreCallback. That callback then opens the demo golf scorer through tt5Scorer.

For edge cases, the non-organizer golf branch also builds the scorer intent, so both golf branches must go through tt5Scorer, not just the creator's. Both scorers still receive only tournamentId, so the demo scorers must load the rest themselves. A second file uses tt5ScoreCard on the demo scorer. That callback is the one that fills the card, and its field appears to be renamed to scoreCard, which probably needs checking against the demo scorer's fields.

For the test, I seed a demo tournament t5 by copying the real one. I add sportsName "Marathon", tournamentType 5 and gender "Female", and put a score card with two entries under tournamentScores "t5|t5". I store u1 as the signed-in user in PreferenceStore so that the profile treats them as the creator. Then I build DTournamentProfileActivity with the tournamentId, let replies settle, and click _updateScore. The next started activity must be DUpdateTT5ScoreActivity. That assertion is the core of the test.

Next I start the demo scorer from that intent and wait for two rows. I open the first row's score picker, set minutes to 30 and press Ok. Then I wait until the stored score contains 1800000, which is thirty minutes in milliseconds. This proves the save goes end to end from the profile. At the end I tear the controller down, as the other tests in the file do.